Playing a catalogue asset crashes in two situations. It crashes when the asset carries no lastViewedPosition metadata, because the empty value cannot be parsed as a number. It also crashes when the status callback returns no status object at all, both on first play and on a retry. A missing position should start playback from the beginning. A missing status should quietly do nothing instead of throwing.

Today the play handler reads lastViewedPosition through getCustomMetadataByPropertyName and passes it straight to Integer.parseInt. A missing value probably comes back as null or empty, and then parseInt throws NumberFormatException. I'll treat an empty or null string as position 0 by checking with TextUtils.isEmpty. A genuinely non-numeric value will still throw, and I'll update the comment so it says that. I'm not wrapping the parse in a try/catch, because the existing comment describes malformed values as an error case and I only want to change the missing case.

The same handler branches on status. When returnVal isn't "0", it falls through to status.get("errCode"), which dereferences null if status is null. I'll add an early branch for null status that simply returns, so no popup and no launch happen. In the retry handler, the else branch calls showTouchToClearPopUP with status.get(...), which also needs a null guard. With that guard, a null status there does nothing. Tests should pin four cases: a missing position starts at 0, a numeric position is honoured, a null status on first play neither crashes nor shows a popup, and a null status on retry shows no touch-to-clear popup.